Some courses never show up in the timetable. In both the day view and the week view, a course whose length falls outside the cases the screen handles is silently dropped. Cells and rows that were once blank can also stay hidden after they get real content again. And after returning successfully from a child screen, the search feature is not set up again. Every course should show in its correct slot, and search should keep working after that return.

When the course list is turned into the day view's rows and the week view's 7-column grid, a branch chain handles each course. Each branch writes the course and advances the section index j by some amount. When no branch matches, probably for a length the chain doesn't expect, nothing is written. In the day list this also shifts later rows. So I'm adding a fallback to each chain. The day view appends the course. The week view writes it at (j - 1) * 7 + i. I don't hand-tune j there, because I want to keep the slot arithmetic the other branches already use. The second bug is in the item renderers. They hide the layout, the time text or the course-name text for empty slots, but the non-empty path never makes them visible again. Recycled views that were hidden once stay hidden. I'll set VISIBLE explicitly on the non-empty path instead of inflating fresh views.

In the RESULT_OK branch of onActivityResult, the screen is rebuilt by calling initHandler, initUIHeader, initRadioGroup and initCourseData, but initSearch is left out. I'll add that call after initUIHeader. A test should check that a course of each length lands in the right week cell and day row, and that every later slot keeps its position. It should also check that a slot shows its name after being shown empty first.